The climate repository interface is called SolvezaRepository2, and many call sites import it under an alias "SolvezaRepository". The stray "2" suffix and the inconsistent aliasing make the code confusing. The interface should simply be SolvezaRepository everywhere, with no aliasing.

Right now the interface in app.climate.api is declared as SolvezaRepository2. Some files import it directly under that name. C3FirstLegacyAsyncVehicle, UpdateLocalClimateCalendar, ClimateVocmoRepository and VocmoClimateStartStopRemoteDataSource all do. Several others import it with "as SolvezaRepository". So one type goes by two names. The suffix carries no meaning I can find, and it probably outlived whatever it once set apart. I'll rename the interface itself rather than keep adding aliases, so every file agrees on one name.

In C3FirstLegacyAsyncVehicle, the climateVocmoRepository field and the getSolvezaRepository() return type switch to SolvezaRepository. In the aliased files, only the import line changes and their bodies stay as they are. The KDoc and comments that mention SolvezaRepository2 should follow the rename. Before settling on the name, I still need to check that no other SolvezaRepository type exists in a package these files import, so nothing clashes. No behaviour changes. The `as?` and `is` checks keep working on the renamed type, so compiling the whole project is the real check.